ProfileUpdater in app.auth.presenter needs an Android Context supplied through dependency injection, but the data component has no way to provide it. Callers cannot get a ready-to-use ProfileUpdater from the component. The component should be able to fill in that context so profile updates work.

DaggerDataComponent implements AppDependencies and already holds a contextProvider, which its initialization uses to build localStoreProvider through ContextHelperFactory with DoubleCheck. What it does not offer is any members-injection entry point, so a ProfileUpdater whose context field is marked @Inject stays unset. I plan to add a public inject(ProfileUpdater) method that assigns contextProvider.get() straight to profileUpdater.context, in the same hand-written style as the rest of the component. A separate MembersInjector class would be more ceremony than a single field needs. The direct assignment does require context to be reachable from app.di, so that field probably needs to be public, which still needs a check.

This edits only this file. Whether AppDependencies should also declare inject needs a look. A test should build the component, call inject on a fresh ProfileUpdater, and check that its context is the one contextProvider supplies.